When the trip quote is requested again before an earlier request has returned, the earlier response can still land after the newer one. It then overwrites the trips state with stale results or a stale error. Users can see trips for a route, date or passenger list they have already changed. Only the most recent quote request should be allowed to publish its outcome to the trips state.

Right now the quote-loading method pushes a LoadingState into the `trips` BehaviorSubject and then subscribes to `reservationsApi.fetchQuote` on `Schedulers.io()`. Both the success callback (AlertsLoading) and the error callback (ErrorState) write to `trips` unconditionally. When two loads overlap, whichever network call finishes last wins, regardless of which request is current. Disposing the older subscription is one option, but `compositeDisposable` holds every subscription, and clearing it would probably kill unrelated streams. Tracking the individual disposable per load is also possible, but it gets fiddly, and a result already in flight could still slip through.

Instead I keep a generation counter, `tripsLoad`. Each call increments it when it starts and captures the value. A callback publishes only if its captured value still equals the counter. The callbacks run on io threads and the caller may be on another thread, so I guard both the increment plus LoadingState emission and the check plus emit with `synchronized(trips)`. ErrorState reads `trips.value?.data` inside the same lock so the data stays consistent. A test should start two loads, complete the first after the second, and assert that the first's result and error are both ignored.